In the Inbody H20 worker, some local names are misleading. The 12-byte user-info frame that gets written to the scale is called `uMacAddr`, which makes it look like a MAC address buffer. The height variable carries a leading underscore like a field. In the body-composition parsing loop, the raw short and the scaled value are named `b` and `d`. Anyone reading the frame-building or checksum code is likely to misread it. The names should say what each thing holds, and the bytes written and the values parsed must stay exactly the same.

There are two places to fix. In the parsing loop, each of 41 shorts is read into `b` and scaled into `d`. Entries 16 to 20 are divided by 1000, entry 3 by 100, and all others by 10. The results go into a list, and entries 31 onward are pulled out afterwards. In the user-info builder, a 12-byte array named `uMacAddr` is filled with the bytes 2 and 72, then 16, 10, 72 and 67, then the sex flag, the age, and the height in millimetres split big-endian into bytes 8 and 9. A checksum follows in byte 10, and the value 3 goes in byte 11. The array holds nothing MAC-related, so the name is simply wrong. `_height_mm` looks like a member field even though it is a local.

I'm only renaming: `raw` and `value` in the loop, and `heightMm` and `userFrame` in the builder. I'm deliberately not restructuring anything. I won't fold the chain of `i == 16 || ...` into a range check, drop the redundant `(int)` casts on the height, or turn the header bytes into named constants. Each of those adds risk or needs protocol knowledge I'd want to confirm first. A pure rename keeps the logic the same, so the review stays trivial. The same naming cleanup is happening across other workers too, such as the A4, skip and 27 workers, so this stays in step with that.

The risky parts are the checksum loop and the final `list.add`. The loop runs from index 1 while `i < userFrame.length - 2`, which covers bytes 1 to 9. It adds each byte into `check` and then stores `(check & 0x3f) + 0x0a` in byte 10. Every reference to the array, including the `length` in the loop bound, has to move to the new name, or the code won't compile. The `list.add(userFrame)` that hands the frame to `addWriteDatasNoEventId` must also follow. The method already has a `list` variable, and the parser has its own `list`, so I have to make sure the new names don't collide with anything in scope.

A test should pin the exact bytes before and after the rename. For a male user aged 30 and 175 cm tall, bytes 8 and 9 should be 0x06 and 0xD6, and the checksum byte should match the value computed over bytes 1 to 9. On the parsing side, a fixed 82-byte payload should still produce the same values at indices 31 to 40.